The expert detail screen decides the gender label (男/女) and the car label (有/没有) by comparing sex and car-seat as strings. These fields are becoming numeric in the order-expert data, and the screen should keep showing the same labels for the same values.

Right now `initData` shows 男 only when `data.getSex()` equals the string "1", and 女 for anything else, including null. It shows 没有 only when `getCarSeat()` equals "0", and 有 for anything else, including null. Other files change `DiPeiOrderExpertEntity.DataBean` so that these getters return numbers. Once that happens, `"1".equals(...)` on a number is always false, so every expert would show 女. The same thing would make every expert show 有. So I compare the values numerically: `getSex() == 1` and `getCarSeat() != 0`. That keeps the same mapping without turning the numbers back into strings.

The null cases the old comments described no longer apply if the getters return primitive `int`. I need to check that they do. If they return `Integer`, a missing field from the JSON would cause a NullPointerException when unboxed. A test should check that sex 1 shows 男 and that 0 and 2 show 女. It should also check that carSeat 0 shows 没有 and that 1 or 2 shows 有.